The place search listener still refers to Kotlin runtime and coroutine types through unclear short names: `ce.Intrinsics` and a cast to `kotlinx.coroutines.flow.g0_2`. These names make the code hard to read and don't match the rest of the codebase. It should use the standard Kotlin names so its intent is obvious and it stays consistent as neighbouring files move to the same names.

When the search is submitted, SearchQueryListener launches a SearchPlacesContinuation in the view model's scope and then clears a flow held by searchFragment.flowHolder. It clears it by casting the value to `kotlinx.coroutines.flow.g0_2` and calling setValue(null). It also imports `Intrinsics` from `ce` to throw an uninitialized property error for "searchView". What `g0_2` stands for is unclear from its name. From the setValue call and from other files treating the same role as MutableStateFlow, I take it to be a mutable state flow, probably.

I'll import `kotlin.jvm.internal.Intrinsics` and cast to `kotlinx.coroutines.flow.MutableStateFlow`, matching ViewClickHandler, FragmentActionClickListener and SharedPreferenceFlowProperty. The behaviour should be the same: launch the search, clear the flow, return true. I still need to check that flowHolder's value really is a MutableStateFlow so the cast doesn't fail at runtime. A test should submit a query and confirm the flow reads null afterwards and the search still launches.